The wallet settings test only checks that the screen opens and shows its title. It says nothing about the PIN option, so the settings screen could lose its "turn on password" row, or the row could stop leading anywhere, and the test would still pass. The test should confirm the row is offered and that tapping it opens the PIN entry.

Right now theWalletSettingsScreenOpens opens the wallet, pushes SparRoute.KDAccountSettings and waits for "Settings base title", and that is all it checks. I want it to also wait for the "Settings base turn on password" row, click it, and then wait until app.top is a BiometricInputController. That class is the PIN input screen, so this ties the row to the screen it should open. I also rename the test so the name says what it now checks.

One issue is where the row sits on screen. It is above the documents section, and on a default-sized Robolectric screen it may fall outside the visible list, in which case awaitText or click would probably miss it. I could scroll the list, but that ties the test to the list's structure. A taller screen through a @Config qualifier of w360dp-h1400dp is simpler, and I'll leave a comment saying why the qualifier is there. I need to import BiometricInputController for the check.